Tab screenshots are written by the browser activity, shown by the tab-switcher deck, and deleted and shifted when a tab closes. Each of these three places builds the file path on its own, and not always the same way, so they can drift apart. The switcher could then show missing or wrong thumbnails. All three should always agree on one location and naming rule.

Today the same path is spelled out three times. `writeThumbnail` in `BrowserActivity` joins the external storage directory and `BrowserConstants.TAB_SCREENSHOT_DIR` with string concatenation. `refreshTabList` here and the close-tab code in `TabController` use the two-argument `File` constructor instead. The two forms give the same directory only if the constant starts with a separator, and I still need to check that. Each place also repeats the "tab_" + (position + 1) + ".jpeg" naming on its own. A change to any one of them quietly breaks the link between writing, showing and shifting screenshots.

I will put one package-level static in `TabController` that maps a zero-based tab position to its file. I will call it from all three places and drop the `Environment`, `File` and `BrowserConstants` imports from this activity. I choose `TabController` because the close logic there renames files by position, so it owns the numbering. The writer now creates the file's parent directory instead of a directory it built separately. A test should check that the file written for position i is the one the deck shows for tab i. After closing a middle tab, later screenshots should move down by exactly one place.